Several test classes need a warded jar pre-filled with some essentia, and each builds it by hand. MachineTest keeps a private helper for it. VatTest and ClientTest repeat the same steps inline: place the block, cast the block entity, add essentia. The shared test utilities should offer this setup once, so every test fills jars the same way and the repeated code and extra imports go away.

MachineTest has a private jar(pos, aspect, amount). It sets TCBlocks.WARDED_JAR at the position and casts the block entity to JarBlockEntity. It then calls addEssentia with Direction.UP and EssentiaTransferMode.EXECUTE and returns the jar. VatTest does the same inside a loop over its essentia map, and ClientTest does it for a single lux jar next to a dynamo. TestGame already holds the shared world helpers (level(), site(), player(), vis(), the node helper), so a public static jar there fits better than keeping the copy in MachineTest and importing it from elsewhere. It should use level() instead of MachineTest's cached LEVEL field. It returns the JarBlockEntity so callers that inspect the jar can keep their reference, and VatTest and ClientTest can simply ignore it.

TestGame needs imports for JarBlockEntity and EssentiaTransferMode. Direction is probably already imported there, which I should confirm. Each caller then switches to TestGame.jar and drops the imports it no longer needs, such as EssentiaTransferMode in VatTest and JarBlockEntity, Direction and EssentiaTransferMode in ClientTest. This is a refactor with no change in behaviour, so the existing machine, vat and client tests passing unchanged is the check that matters.